The restart/respawn routines of the falling and rising objects (music box, hearts, crystals, bubbles, etc.) are cluttered with throwaway locals that hold a drawable id or a random x for a single use. This makes them noisy to read. Tidy them up without changing behaviour: same bitmap, same random position, same order of steps.

In the MusicBoxObject restart code, bmp is recycled. Then a local named ball is set to R.drawable.box_1 and passed straight to BitmapFactory.decodeResource. After setSize(), a local tmp gets rnd.nextInt(widthScreen) and is passed to moveItem.setMoveItem together with -50. Neither local is used anywhere else, and the name ball is unclear for a box image. I'll inline both. The resource id goes directly into decodeResource, and the nextInt call goes into setMoveItem. The call order stays the same, so rnd is still used only after setSize(), and the scaling still uses the re-rolled widthObject and heightObject.

The edge case is unchanged: widthScreen must still be positive or nextInt throws. The comments already say so, and I keep them. The tmp pattern repeats in the heart, crystal, bubble, snow and music classes, and the ball pattern in all of them except snow and music, where ball is still used, so I'll apply the same inlining there too.

No behavioural test is needed. I just need to check that a restart still decodes box_1, places the object at a y of -50, and produces a bitmap sized widthObject by heightObject.